The Forms dialog handlers, including DisplayErrorDialog, wrap every call to getContent() in an explicit (Container) cast before calling setLayout or add. Other dialogs such as CancelQueryDialog, MenuParametersDialog and ListValuesDialog do the same. These casts are noise, and the dialogs should build their content directly from what getContent() returns. The result should be cleaner, more readable dialog code with identical on-screen behaviour.

In DisplayErrorDialog, the dialog setup casts super.getContent() to Container before setting the GridBagLayout. It casts again for each add of mErrorMesgLabel, mErrorMesgField, mErrorTextLabel, mErrorTextField and mButtonPanel. These calls only compile without the cast if getContent() in CommonDialog is declared to return a Container or a subtype, so I need to confirm that signature first. The sibling dialogs call the same methods on getContent(), and probably rely on the same return type. Once the casts go, java.awt.Container has no remaining use in this file, so its import goes too.

I'm dropping the casts rather than adding a typed local variable. Other dialogs use the same inline getContent() style, and consistency matters more than saving a call. The runtime object is unchanged, and the layout and add order stay the same, so the dialog's behaviour should not change. No behavioural test is needed. A successful build of all touched dialogs is the check, and opening the error dialog briefly confirms the layout is intact. In ListValuesDialog, the cast on trueParent.getParent() goes the same way, because getParent() already returns a Container.